Reading mode fails on sites whose configured XPath rules contain a single quote or a backslash. An expression such as //div[@class='content'] breaks the generated script call, so the title, content, comments or next-page link is never extracted and the page may stay empty. The XPath should reach the script exactly as configured, whatever characters it holds. Separately, the queue of script tasks can start the task at its head even when that task is no longer in its normal state. Only a task that is still pending should be started.

Today each extraction step builds its argument string by placing the raw XPath between single quotes: the comments XPath in tryToGetComments, the content and ads XPaths, the title XPaths and the next-link XPaths. The string then goes to insertJSTask for js/xpath.js. XPath rules often use single quotes in predicates, and any such quote ends the JS string literal early. The call then becomes broken or changed script, and that extraction returns nothing. A backslash would also be read as a JS escape. Separately, the queue runner takes mTaskQueue.getFirst() and calls execute() with no condition. If that task is already running or finished, it gets executed again.

I'll add one private static helper that escapes backslashes first and then single quotes. Backslashes must go first, or the backslashes added before quotes would be doubled again. I'll route every XPath argument through it. I'm keeping the single-quote wrapping and the comma-joined format that the call sites already use, so the script call looks the same. Switching to double quotes would only move the problem to XPaths that contain double quotes. I'll wrap the input in String.valueOf so a null entry becomes "null" instead of throwing. That probably matches what StringBuilder.append already produced for a null, though it still needs a look whether nulls can occur at all. For the queue, I'll only call execute() when task.getState() equals TaskStateEnum.State_Normal. A task in any other state stays at the head. Whatever completes or removes tasks still needs a check so the queue cannot stall there.

Tests should cover several inputs. An XPath with single quotes should become \' inside the argument. A backslash should be doubled, and a mix of both should come out in the right order. A plain XPath should pass through unchanged. Content together with ads should still produce two quoted arguments. There should also be a check that a head task in a non-normal state is not executed again.